The play button handler in Catalogo_Capitulos_Free is hard to read. It spells out the full package path to Reproductor_Serie, and its intent is called intentServidores even though it opens the series player, not a server list. Other activities, such as CanalesTV, Buscar_pelicula_Free and Catalogo_Free, carry the same clutter. Please clean this up so names match what they do and classes in the same package are written by their simple names. Behaviour must not change.

In the btn_PLAY_modal click listener, the code builds an Intent aimed at com.melmeza.FlixPlay2020.FlixPlay2020.Reproductor_Serie and stores it in intentServidores. It attaches seven extras: ENLACE_ENVIADO, NOMBRE_SERIE, CORREO, AUDIO_DESCARGA, TEMPORADA, EPISODIO and PERFIL_USUARIO. Then it starts the activity. The variable name suggests a server picker, which misleads anyone tracing the flow. The fully qualified name is noise, since the sibling files use classes like BD_Canales and BD_Peliculas by simple name. That suggests Reproductor_Serie probably resolves the same way. I still need to confirm it lives in this file's package, or is imported, before I drop the prefix.

I'll rename the local to intentReproductor and use the short class reference. That is a pure rename, so the extra keys and their values stay exactly as they are. Reproductor_Serie presumably reads them by those names, so the keys are not to be touched. The same sweep applies elsewhere. In CanalesTV and Buscar_pelicula_Free I shorten the BD_ types and drop the redundant Buscar_pelicula_Free.this qualifier on Validador_Busqueda. In Catalogo_Free I give clearer parameter names to onAdFailedToLoad and irAweb. No tests are needed beyond a build and a manual check: pressing play should still open the series player with every extra present.